The look creator cannot compile without the camera and UI code that is merged into the same ScreenHelpers facade. It only needs the photo-date helpers: reading a photo's EXIF date, parsing the EXIF date format, and getting the current local date and time. Those helpers should be usable without that heavy dependency. Callers keep the same names and package, and the behaviour and fallbacks stay exactly as they are today.

Right now parseExifDateTime, extractExifDate and currentLocalDateTime sit in this big file. That file also holds the Room execution helper, the navigation graph walker, indexing request building and more. parseExifDateTime reads the EXIF "yyyy:MM:dd HH:mm:ss" layout, turns a null value into now, and throws DateTimeParseException on malformed input. extractExifDate falls back to the current time when there is no stream, when the read fails, or when parsing fails, and it logs the read and parse failures. currentLocalDateTime uses the current system default zone. The look creator imports extractExifDate from app.ui.screen, so moving these functions into their own file in the same package keeps that import working. That file uses the ScreenHelpers JVM name and @file:JvmMultifileClass, so JVM callers also still see ScreenHelpers. Presumably this file is part of the same multifile class, which would also need the annotation. That still needs a look. The error mapping was split out the same way, which is the pattern I'm following.

I move the three functions as one group because both callers depend on currentLocalDateTime. Leaving it behind would pull the big file straight back in. I keep the bodies word for word. Afterwards, this file may hold imports that nothing uses any more, such as ExifInterface, DateTimeFormatter and the kotlinx Clock and TimeZone; those need checking. Tests should pin that a null EXIF value yields now, that a malformed string throws, and that extractExifDate falls back on a missing stream or bad data.